When the payment web page links to an external app with an intent-style URL, a malformed link crashes the app. Well-formed links can also name a specific app component. Such links should open only apps that accept browser links, as a browser would, and bad links should be ignored quietly.

In `PayExWebViewClient`, the external-link branch logs the URL and calls `Intent.parseUri` with `URI_INTENT_SCHEME`. It passes the result straight to `startExternalIntent` and returns true. `parseUri` throws `URISyntaxException` on malformed input. Nothing catches it, so one bad link from the page takes down the activity. I'll catch that exception and return true, so the URL is neither loaded in the web view nor handed on.

The parsed intent also keeps whatever the page encoded, including an explicit component or a selector. A normal browser handles this by adding `CATEGORY_BROWSABLE` and clearing both `component` and `selector`. Then only activities that declare they accept browser links can be resolved. I prefer that to a package allow-list, because the set of payment apps can't be predicted.

If no browsable handler exists, `startExternalIntent` probably deals with the failure already, but that still needs a look. Tests should check two things: a malformed intent URI returns true without throwing, and the intent that is dispatched carries the browsable category with a null component and a null selector.